Several identifiers across the app are misspelled: the login request bean (LonginBean), the chat sign-out method on MyTokenInterceptor (singOut), the first-launch and order-id preference constants (ISFIRT, OERDER_ID), and a few locals and fields (grouid, methon). They make the code harder to read and search, and the typos spread into every caller. I want them spelled correctly everywhere they appear in code. Behaviour must not change. Values already saved in SharedPreferences on users' devices and the keys exchanged with other screens must still be found after an app update.

MyTokenInterceptor handles an expired session in two steps. It posts a LogoutEvent, calls singOut with the saved PHONE, clears ISLOGIN and ISFIRT, and then calls EMClient logout(true). refreshToken builds a LonginBean from the saved "user" and "password" and posts it to the jlogin endpoint. SettingActivity repeats the same logout sequence through a new MyTokenInterceptor, so it calls singOut and ISFIRT too. Nothing here is broken. The problem is only that these names are misspelled and the mistakes get copied into every caller.

The one real risk is renaming a stored value along with its name. SharepreferenceString.ISFIRT maps to the literal "ISFIRT". If I change the literal, the flag already saved on existing installs is no longer found. So I rename the constant to IS_FIRST and keep the string "ISFIRT". OERDER_ID becomes ORDER_ID and keeps "order_id". In PayResultPropertyActivity I rename the field methon to method, but the intent extra stays "methon" because the code that starts that screen, and WebTest, use that key. The "groupid" JSON key was already spelled correctly, so only the local variable grouid changes. Renaming LonginBean to LoginBean also means renaming its class file and updating every import. The JSON field names probably come from its name and password properties rather than the class name, but I still need to check how the serializer works. The comment in the interceptor that names the flag should follow the new name.

Every caller of singOut, ISFIRT and OERDER_ID has to move over, including WebTest. The existing tests should keep passing as they are. A useful check is that a value stored under ORDER_ID is read back as "order_id", and that the first-launch flag still uses the "ISFIRT" key, so stored data keeps working after an upgrade.